When a route is sent to the car from the nearby list, the toast shows a raw number such as "2131689986" or "2131689985" where a readable success or failure message belongs. Users should see the proper localized success or failure text, followed by the server's result message.

In the nearby list screen, the callback that handles the set-route response reads the JSON result. On success it shows a toast built from the literal string "2131689986" plus a newline and result_message. On failure it uses "2131689985", then "\n Reason : " and the message. Those numbers look like string resource IDs that were pasted in as text, so users see the digits and not the message. The comment above even calls it a "fixed numeric string", which describes what the toast shows now, not what it was meant to show. The same pattern sits in PlayerActivity's matching handler, so I fix both the same way.

I could pass the integer ID to Alerts.showToastAlert, but that method takes one string and I need to add the server message to it. Resolving with getString(R.string.route_set_success) and getString(R.string.route_set_failed) inside the activity gives real text and keeps the existing layout of the concatenation. Those resources must exist in the strings files, and I need to check that. A test should check that both branches start with the resolved text and not digits. It should also check that the server message still follows on the next line.